The toolbar setters on our view models read as if they take icon drawable resources, but every caller passes a visibility value such as View.GONE or 8. Their names should say what they do. Separately, the 艺空学院 chat entry opens customer service using the payment ID instead of the service IM account, which sends users to the wrong conversation.

Every ToolbarViewModel subclass calls setLeftIconRes and setRightIconRes with View.GONE, View.VISIBLE, or the raw values 8 and 0. So the "Res" suffix is misleading: a reader would expect a drawable id. I am renaming both on the base class to setBackVisibility and setRightIconVisibility, since the left control is the back button, and updating every caller. That includes SecondCatViewModel, MineOrderViewModel, NotificationViewModel, PubAuctionItemsViewModel and the rest. This is a rename only. Arguments and call order stay as they are, including the duplicate or back-to-back calls in DepositViewModel and PaimaiSessionDetailViewModel, so what ends up visible does not change. Any other callers still need a look so the build compiles.

In YiKongCollegeViewModel, the already-logged-in branch builds the chat intent with setServiceIMNumber(AppConfig.PAY_ID). That ties the chat target to a payment identifier. It should read a dedicated service IM number from AppConfig instead, which probably has to be defined there if it does not exist yet. A test should check that the built intent carries that value, and that each toolbar still hides the same controls as before.